The landscape organizer misbehaves in several ways. When it is launched with the flag that opens the device photo browser, the browser reopens every time the screen resumes, so after picking or cancelling the user is thrown straight back into it. Building the "Default" entry fails when the default landscape has no info record. A photo picked from the device should be handed back as its file path rather than the full URI string. Favorite landscapes should no longer carry a "(Demo)" suffix in their labels.

In the method that builds the item list, the "Default" label already guards against `landscapeInfo` being null, but the very next statement calls `landscapeInfo.getId()` anyway. So a default landscape without an info entry crashes the organizer. The item's id can simply be `landscapeId`, which the same constructor already takes as its landscape id. Then the null guard on the label is the only place that touches the info object.

The resume runnable calls `browseDevicePhotos()` whenever `openGalleryOnResume` is set, and its comment says this is deliberate, once per resume. Returning from the picker resumes the activity, so the picker loops. I will clear the field before browsing, so only the first resume opens it, and reword the comment. I am not re-reading the intent on each resume, because the launching intent still carries the flag on every resume. In the result handler, I will pass `uri.getPath()` instead of `uri.toString()` to `finishWithLandscape`. Whoever receives that id, and the existing "file://" prefix check on `selectedId` when the list is built, still need a look to confirm they cope with a bare path.

Dropping the demo suffix removes the only use of `Host` here, so its import goes too. Tests should check several things. The organizer opens with a favorites list and a selected id without crashing. Launching with the gallery flag starts the picker once and not again after a further resume. A picked photo finishes with the path form of the URI. Labels carry no "(Demo)" text.